The base classes (fragments, presenters) hand out their composite disposable under several different names: `disposables4`, `compositeDisposable`, `disposable`, and `e()`. That makes call sites confusing and inconsistent. Subclasses and collaborators such as `ThemeListAdapter` should all use one consistently named field for tracking subscriptions.

This fragment adds its banner request in `lazyLoad` and its feed request in `getData` to `disposables4`. It also passes the same container into `ThemeListAdapter` through a `compositeDisposable` named argument. Elsewhere the same concept appears as `compositeDisposable`, `disposable` or `e()`. The naming is simply inconsistent. I'm settling on one name, `disposables`, rather than keeping the aliases. Two names would leave two paths to the same object and keep the confusion alive.

Here I switch both `add` calls to `disposables?.add` and keep the null-safe call as it is. The banner and feed requests still run in parallel, and both still call `finishRefresh`. The adapter's constructor parameter needs renaming to `disposables` so the named argument compiles. That, and the base-class field, still need a look in their own files. The other fragments and presenters must move in the same pass. A build is the main check. A test could confirm that destroying the fragment disposes both requests.